Writing annotations through AnnotWriter has two problems. Bitmap output leaks the native image it draws, so memory grows with each annotation written. Polyruler objects with no stroke or no tick-marks stroke crash with a null pointer error. Both objects should write cleanly, and the ruler's tick marks should be drawn with the ruler's own stroke.

In the bitmap-writing path I pass image.getCurrentBitmapHandle() to L_IDocWriter_pWriterBitmap and then delete only the native rect rc. The image itself is never disposed, so its native bitmap stays alive after every call. I will dispose it right after rc.delete(), before returning ret. First I need to confirm the method owns that image and the caller does not use it afterwards. If the caller does, the dispose belongs with the caller.

In the polyruler writer I call getStroke().clone() and getTickMarksStroke().clone() with no checks, so either one being null throws after writePolyline has run but before any tick marks are drawn. I will make each clone conditional and keep null when the source is null. The tick-marks branch currently passes tickMarksStroke to drawTickMarks. I am switching it to the main stroke. drawTickMarks still needs checking for how it handles a null stroke, and the other places that use tickMarksStroke need a look as well. Tests should cover three things: a polyruler with null strokes writes without throwing, its tick marks use the main stroke, and writing many bitmaps in a row does not keep native handles alive.